Bitmap still relies on a set of internal imaging helpers that the rest of the imaging layer is moving away from: the old save-options type, the old image-attributes class, a custom renderer and copier, and older palette and colour-space classes. Since RasterImage's save contract now takes encoder parameters, Bitmap no longer lines up with its base class. It needs to build against the current types while behaving as before: copies keep their size and format type, colour keying still works, and pixel-format detection still reports the same values for indexed JPEG and CMYK images.

Bitmap mixes two generations of helpers. Its saveTo override takes SaveOptions2. copyImage redraws through an ImageRenderer built with an identity AffineTransform and mode 2. The format-conversion path copies pixels with an ImageCopier. Transparent colour keying sets up an ImageAttributes from the imagedata package and draws with drawShapeEffect. Pixel-format detection checks for IndexedPalette and ColorSpaceImpl. Elsewhere in this same set of changes, RasterImage's abstract saveTo, and its getDecoderParams and saveEncoded, switch to EncoderParameters, and its rotate code moves to AffineTransformOp. So Bitmap's override has to follow, and the remaining old helpers should go at the same time so the class depends on one consistent set of types.

For the identity redraw in copyImage I'll use java.awt.image.AffineTransformOp directly instead of a wrapper. The renderer was built with mode 2, and AffineTransformOp.TYPE_BILINEAR is also 2, so I'll use the named constant. filter(src, null) takes the place of render(src, null) and lets the op create the destination. With an identity transform the bounds don't change, so the size holds, and the new Bitmap still gets original.getFormatType(). One thing I'm unsure of is that a null destination may get a different colour model than the source for indexed or custom-typed images. The image type of the copy is probably not guaranteed, and a test should check it rather than assume it.

In the conversion branch, ImageCopier(src, dst).copy() becomes ImageScaler().scale(src, dst). Both images share width and height, so the scale amounts to a pixel copy into the ImageFactory-created target. The cast to BufferedImage stays, along with its comment: any other image type still fails.

The colour-key path needs more care. The ImageAttributes I switch to lives in the graphics package, and its setColorKey takes Color2, not the colour type used here. I'll convert with Color2.fromArgb(color.toArgb()) and pass that key as both the low and high bound, so only that exact colour is keyed out, as the comment says. The draw call becomes drawImage with the same rectangle, source bounds, unit 2 and attributes. The try/finally that disposes the attributes stays.

In pixel-format detection, the JPEG branch now checks whether the image data's palette is a PngMetadata and reads getHeader().getBitDepth(). A bit depth of 1 still returns 196865. The other recognised depths keep their return values, and any other depth still falls through. The colour-space check becomes instanceof ICCColorSpace, which still returns 8207 ahead of the stored pixel format. I'll update both comments so they describe the new types. Whether every CMYK source really carries an ICCColorSpace, and whether indexed data really exposes PngMetadata as its palette, are things I still need to check in the decoders. If they don't, these branches will quietly stop matching.

Other code needs a look as well. Every other RasterImage subclass has to move its saveTo to EncoderParameters, and callers that pass SaveOptions2 into saveEncoded or getDecoderParams have to change too. Tests should pin down several things. copyImage should keep width, height and format type. A keyed colour should become the fill while neighbouring colours survive. An indexed JPEG with a 1-bit palette should report 196865. An ICC CMYK image should report 8207 whatever its stored format. Saving through saveEncoded with EncoderParameters should still produce decodable output.